When fetching friends fails, callers of the friends-list profile callback get wrong results. The network-error report in the first path passes the incoming result instead of the network-error result. In the second path, a failure report is followed by a second "success" callback with partial or empty data. Each request should produce exactly one callback carrying the correct outcome.

In the first branch, when the response is unsuccessful, a ResultAPI with SocialHIVENetworkErrorGetFriends is built into resultAPI. But the code then hands paramResultAPI to onProfile, so the new object is unused and the listener never sees the network-error code. That is a simple wrong-variable bug.

The second method is worse. On a parse exception it reports SocialHIVEResponseFailGetFriends, and on an unsuccessful response it reports the network error. In both cases it then falls through to the paging loop and the final onProfile(ResultAPI(), profileHives). The comment there even says every path reaches that call, so a caller gets a failure and then a success. I'll return right after each failure report and reword the comment so it matches. Restructuring into one exit point would also work, but early returns are the smallest change.

A test should check two things. A failed or unparseable response should yield exactly one onProfile call, with the failure code. The first path should deliver the network-error code, not the incoming result.